When the coroutine loading social users is cancelled, for example because the screen goes away, the cancellation is currently logged as an error and treated as a failed request. Cancellation should stop the load quietly, without an error log or a failure state.

Inside loadUsersWithRetry, the request sits in a try block whose catch takes every Throwable. It calls logThrowableSilently on it and, as the comment there says, turns it into a failed response so that the state update further down still runs. Because CancellationException is a Throwable, a cancelled coroutine is caught here too. It gets logged as a problem, and the function keeps going to update state after its scope asked it to stop. That breaks structured concurrency and probably also puts a spurious error into the UI state.

The narrowest fix is a catch for CancellationException, placed before the generic catch, that simply rethrows. The Throwable handling stays as it is for real failures, so I don't need to rework it or filter inside it with an is check. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the request is suspended. It should then assert that nothing is logged and no failed state is emitted, while an ordinary exception still produces the failed response.